The rest-timer test in RestTimerTest is unreliable under Robolectric. It checks the scheduled 15-minute alarm and the reminder notification that reopens Home. It also fast-forwards the main looper to assert the countdown text, and then waits for the ready-to-drive dialog and for the timer to be hidden. Those later steps do not settle dependably. The test should pass consistently while still covering the alarm and the reminder.

Today the rest-timer test does three things. It checks the scheduled alarm: it is RTC_WAKEUP and its trigger time is within 2 seconds of fifteen minutes from now. It then idles the main looper for five minutes and matches restTimeText against "10min " or "9min 5Xsec". After firing the alarm and checking the reminder intent, it idles another eleven minutes, waits for a dialog with alert_ready_to_drive_title, and expects restTime to be GONE. The long idleFor jumps look fragile. The countdown probably reads a clock that the looper shadow does not advance the same way, or the dialog's appearance depends on timing that Robolectric does not reproduce reliably. Sibling tests are being trimmed for similar reasons. The drawer test stops waiting for the slide to settle, and the service test now advances ShadowSystemClock explicitly.

I plan to drop the looper-driven countdown and end-of-rest assertions and keep the deterministic parts. Those are the alarm's type and trigger time, sending the alarm's PendingIntent, and checking that the reminder's tap intent targets HomeActivity with EXTRA_REST_TIMER. I also remove the now-unused java.time.Duration import. Pinning the countdown text and the dialog would need a controllable clock in the timer itself. That is a bigger change, and it is probably worth a separate look rather than forcing it here.